In the contact list, address entries whose type string comes from runtime data, such as parsed server responses, show as plain text instead of formatted HTML. Also, when a row has an unknown item kind or binding fails, getView hands the list a null view. Address entries should render their HTML whatever the string's origin, and failed rows should never break the list.

Today getView in ContactListAdapter checks the clickable item's type with == against the literal "address". That compares references, so only a string that is the same interned instance passes. A type built at runtime with equal content drops into the plain-text branch. I'll compare by value, calling equals on the literal rather than on getType(), because that also tolerates a null type. Interning the incoming string is the other route, but equals is the plain, intended fix.

The method's fallback returns null for unknown item kinds and after any caught exception. ListView can't use a null row, so one bad item probably takes down the whole list rather than just looking odd. I'll return convertView instead, which is the row as far as it got filled, and update the comment to say so. SamyMenuListAdapter gets the same treatment. A test should cover two things: a runtime-built "address" type goes through HtmlUtil.replaceSpanWithFont and Html.fromHtml, and an unknown item kind no longer gets a null back.